After a photo in the joined-picture editor is shrunk by dragging its resize handle, it cannot be dragged back to its full height. Once it is cropped, the shrunk size becomes the new ceiling. Dragging back down should restore the photo up to its whole original height, and never beyond it. A related problem: a long drag upward or to the left is sometimes treated as a short tap, which ends resize mode unexpectedly. Only genuinely short, nearby taps should do that.

In `onMeasure` I reset both `currentViewHeight` and `origViewHeight` to the measured height on every pass. The move handler clamps with `Math.min(newHeight, origViewHeight)` and only applies the size when `newHeight` lies between `minViewHeight` and `origViewHeight`. So as soon as a shrink triggers a relayout, the ceiling drops to the shrunk height, and any attempt to enlarge falls outside the range. Making `origViewHeight` keep the maximum of itself and the measured height lets it remember the whole photo. `currentViewHeight` still tracks the latest measure, so drags still start from the laid-out size. I could instead capture the original height once, but a max also copes with the first measure passes reporting smaller values.

In the move handler I also assign `layoutParams.height` before the range check. If that object is the view's live params, which is probably the case, an out-of-range value leaks into the next layout even though the code then skips `setLayoutParams`. Moving the assignment inside the check keeps the rule that sizes outside the range leave the views unchanged.

The tap test compares `mLastX - mDownX` and `mLastY - mDownY` with `MAX_DISTANCE_PRESEE` without taking the absolute value. A large negative movement therefore passes as "close". Wrapping both differences in `Math.abs` fixes that, and the 100 ms condition stays as it is.

A test should long-click the handle, drag it up by 40 and expect the height to drop by 40. It should then drag back to the start point and expect exactly the original height.